On the phone player, the full-screen controls do not work. The play/pause button in the controls strip does nothing when tapped, and dragging the seek bar does not move playback. The controls view is built in code, not from its layout, so it probably has no buttons or seek bar at all. A user watching a channel needs to be able to pause and resume from the on-screen controls and to seek by dragging the bar. The play/pause toggle should follow whether the player is actually paused.

Right now `FullScreenPlaybackControlsView` creates its `MobilePlaybackControlsView` with a plain constructor call. That view finds its play/pause button, skip buttons and seek bar in `onFinishInflate`, which only runs when the view comes from a layout, so none of those fields ever get set. The view probably has no children either. As a result the overlay has no working play/pause inside the controls strip and no seek bar that does anything. Separately, `onPlayPauseClicked` decides between pause and play by reading `controller.playbackState?.state` and comparing it with `STATE_PLAYING`.

The fix is to inflate `R.layout.mobile_playback_controls` into `controlsHolder`, with attach set to false, and keep adding it with the same `RelativeLayout` params. That way `onFinishInflate` runs and the children resolve. The controls view now looks up its button as `player_control_play_pause`. I'll attach a `RecordingClickHandler(this, 1)` to that id, the same routing the other overlay buttons already use, so a tap reaches `onPlayPauseClicked`. For seeking, the controls view gains a `seekListener` that fires when the user lets go of the bar. I'll point it at a new `onSeekTo(position)`. That method tells the fragment the controls were used, through `onControlsUsed`, which probably restarts the hide timer. It then calls `transportControls.seekTo` on the session.

For the toggle, I'd rather ask the player itself than the published session state. The published state is built from the last one and may lag behind the real player, or sit in a non-playing state while the player is in fact running. Reading `MobilePlaybackFragment.player` and pausing only when it has a `playback` and is not `isPaused` follows what the user sees. If the listener isn't a `MobilePlaybackFragment`, or there is no player or playback, the click falls to `play()`. That is the harmless choice. A missing media controller still returns early. Transport commands only take effect if the session advertises them. `SessionState` now sets play, pause, play/pause and seek actions while playing, and stop always, instead of carrying actions over. That needs to land together with this work.

Two more pieces belong with it. The fragment's gesture listener has to take `onDown`, or single taps on the picture never confirm and the controls can't be brought back. `animateControls` also has to show the overlay holding the controls on a show, or the button stays hidden.

The test should play a channel and wait for the session to report `STATE_PLAYING`. It should then click `player_control_play_pause` and expect the player to be paused. After that it taps the picture with a down and up, expects the controls to be shown with the button visible, and clicks again. The test needs a media session service installed for this to work under Robolectric.